The semi-details list pages its data, but a few paths misbehave. If a load-more request fails or returns no page, the page counter stays advanced, so the next load-more skips a page. When a later page comes back empty, the screen switches to the empty state even though earlier rows are already listed. A pull-to-refresh before the paging request object is set up crashes the screen. Paging should retry the same page after a failure, show the empty state only when nothing is listed, and handle an early refresh cleanly.

In `request`, the success callback stores `it.data` into `data` and, when `records` is non-null, clears the list on page 1 and appends the new rows. `onComplete` finishes the refresh/load-more indicators and then sets `showSate`. It picks Empty whenever `data.value?.records?.size == 0`, which only looks at the latest response. A load-more that returns zero rows therefore hides the rows already on screen behind the Empty state. The load-more handler probably bumps `dsdr.current` before calling `request(true)`. Nothing rolls that back when the call fails or returns a null page, so the next attempt asks for the page after the missing one. Separately, `onRefresh` writes `dsdr.current` directly, and `dsdr` appears to be a lateinit property, so a refresh gesture before it is assigned throws.

To fix the counter, I track whether a page actually arrived with a local flag. It is set inside the `records` let block, and `onComplete` runs either way, so that is where I undo the increment. I limit the rollback to `refreshLoadmore` calls with `dsdr.current > 1`, so a refresh (current 1) is never touched and the counter can't go below 1. A success with null records also counts as not received, which I think is right, since nothing was appended. For the empty state, I require both the latest page and the accumulated `records` list to have size 0. A null `records` in the response still yields Content. In `onRefresh`, I check `::dsdr.isInitialized`, finish the refresh indicator so the spinner doesn't hang, and return early.

Tests should cover four cases. A failed load-more on page 2 must leave `current` back at 1. An empty page 2 after a full page 1 must show Content. An empty first page must show Empty. A refresh before `dsdr` is set must not crash and must finish the refresh.